The trade packet classes store their function number as a constant, but their constructors repeat the same number as a literal. Changing one without the other makes packets report the wrong id. Each class should have a single place that defines its id.

In FinanceSecuHistoryEntrustQuery, FUNCTION_ID is 10940. Both constructors still hard-code 10940: the reply-data constructor calls super(anwserData) and then setFunctionId(10940), and the no-argument constructor calls super(10940). The Javadoc on FUNCTION_ID even warns that the literals must be changed together with it. That warning only exists because the duplication exists. The same pattern shows up across the other packet classes, such as the option, carbon, fund and IFS packets. I'll have every constructor use FUNCTION_ID and drop the "change them together" notes, so the constant is the only source of the id.

I'm not adding a shared helper to the base classes, since each subclass already owns its constant and the fix is purely local. Behaviour stays the same because the values are equal. setFunctionId still runs after super, so the class id still overrides whatever the parsed bytes carried. A test should build each packet both ways and assert that getFunctionId equals FUNCTION_ID.